The response-parsing helper that the client handlers use is called MessageFormat2. The name says nothing about what the class does. It is easy to confuse with java.text.MessageFormat, and the "2" suffix hints at a second version that isn't there. We'd like it to have a clear name that says it parses server reply messages into fields, and every handler should use that name. Parsing behaviour must stay exactly as it is.

Today LoginTask.buildResponse builds a MessageFormat2<LoginResponseField> from the field enum class and the raw response. It reads RQUID through format(), reads the result code through parseValue() with StatusConverter, and gets the accounts from the static parseList() over the whole response text with BasicAccountConverter. parseSecondPasswordStatus takes the same helper type. It returns null for a blank SECOND_PASSWORD_STATUS, and Integer.valueOf throws NumberFormatException for non-numeric text. None of that is wrong. The only problem is the misleading type name. So I'm renaming the type to MessageParser and keeping the method names format, parseValue and parseList. The local variable names like "format" and "form" stay as they are, so the edit stays small.

I could keep MessageFormat2 as a thin subclass or a deprecated alias, but then two names would live on for one thing. A clean rename across all callers is simpler. LoginService, AccountsPasswordStatusTask, AccountListHandler, CardAccountsRequestBuilder, CardAccountConverter and the other handlers all need the same import, declaration and parseList updates. The class itself in the common package probably has to be renamed too, and I still need to search for any remaining references. AccountsPasswordStatusTask declares its local with the raw type, and I'm leaving that as is. Existing buildResponse tests should pin the result: identical request id, status, account list, and the same null/exception handling for the second password status.